The live course code passes bare integers around for its chat-room command types: 0 through 6 for live begin, live end, courseware page move, video play, video pause, video end and upload complete. The same numbers are compared and sent in the live presenter, the chat-room command manager and the pager fragment, and comments have to explain what each one means. This is hard to read and easy to get wrong when a number is mistyped or reused. I want every place that sends or checks a command type to use one shared set of named values. Behaviour and the values sent to other clients must stay exactly the same.

Today the presenter's command handler reads a CmdBean from the room extension map and branches on cmd_type compared against literal 0, 1, 2, 3, 4 and 6. The first five branches also require !mIsLectureTerminal; the upload-complete branch (6) does not. A second handler clears isInitReceiveInfo when it sees cmd_type 3, and hostOnMoveCourseAware sends a command with type 2 through ChatRoomCmdManager2.sendLiveCmd. The meaning of each number lives only in nearby comments, some in Chinese, and a reader has to cross-check them against the sender side to be sure they agree.

The sender side repeats the same numbers on its own. ChatRoomCmdManager2 builds a begin command with 0, sends or fakes an end command with 1, and sendLiveCmd drops every type except 1 once the live has really ended. PagerFragment posts CoursePlayEvent with 3, 4 and 5, and checks a replayed last command for 3 when seeking the video. Nothing ties these literals together, so a typo on either side would compile and quietly desynchronise host and audience. That is the real need: one definition of the protocol values.

I plan a small holder class of int constants in the course common package, one per command: begin, end, courseware move, play, pause, video end and upload complete. An enum is the other obvious choice, but cmd_type is an int field on CmdBean that travels through toMap and fromMap into the chat-room extension and is read by other clients. An enum would force conversions at those boundaries and raise the question of what to do with an unknown number from the wire. Plain int constants drop straight into the existing comparisons and into sendLiveCmd's int parameter without touching the wire format.

The constants must carry exactly the values the literals had, 0 to 6, because other clients already send and expect those numbers. I keep every surrounding condition as it is: the !mIsLectureTerminal guards stay on the same branches, the upload-complete branch still has none, and the isInitReceiveInfo handling is unchanged. Value 5 only appears when PagerFragment posts it, not in the presenter's branches, and I am not adding handling for it; this is a rename of values, not a change in which commands are acted on. The comment in hostOnMoveCourseAware still speaks of "command type 2", and the one in ChatRoomCmdManager2 of "cmd_type 1"; both stay true, though they could be worded later in terms of the names.

Everything that uses the literals has to move together so no site is left with a bare number: the presenter, ChatRoomCmdManager2 (the end send, the begin bean, the ended-live filter in sendLiveCmd, and the local end and begin rewrites), and PagerFragment (the play, pause and completion events and the replayed-play check). The PagerFragment comment that listed the event codes can shrink to the liveState rule, since the names now say what the codes mean. I should still search the rest of the project for other comparisons on cmd_type or CoursePlayEvent codes.

A test should pin each constant to its numeric value, since those numbers are the wire contract. A CmdBean round trip through toMap and fromMap should keep cmd_type intact. For the presenter, feeding a bean of each type should hit the same view callback as before, with the lecture-terminal guard still blocking types 0 to 4 but not upload complete. For sendLiveCmd, once the live has ended, only the end type should get through.